Deleting a boleta does not clean up what hangs off it. The linked adjustment voucher (when the boleta has discounts or surcharges) or exit voucher stays active and linked to the deleted document, so stock records point at a boleta that no longer exists. The boleta book step should also check that the document may be deleted rather than resetting it. Deletion should leave consistent data.

In the boleta delete routine, the stock document is picked by the same rule as on insert: an adjustment voucher when descuentosRecargos is non-empty, otherwise an exit voucher. But the calls made on each branch, AdjustmentVoucherDb.loadDetailTable and ValeSalidaDao.loadByDocV, only read data. Their results are discarded, so nothing happens to the voucher and it stays tied to the boleta's document ref. The fix is to keep the same branch and replace those reads with real actions: mark the adjustment voucher's document as deleted, and unlink the exit voucher from the DocV. Marking and unlinking keeps stock history, which deleting the vouchers outright would lose. Both helpers probably need to be written or confirmed in their classes, including the case where no voucher is linked.

The boleta book call is also wrong: LibroBoletaService.reset should instead check that the document can be deleted. This check still runs after the DetalleBV delete, so whether a failing check rolls back that delete depends on dbs being transactional, and I need to look at that. Tests should cover a boleta with discounts (voucher marked deleted), one without (exit voucher unlinked), and a boleta the book check rejects.